Two small things in the MainActivity test class are untidy. The javadoc on the `logged(String tag)` helper says it returns what the game received through UnityPlayer, but the helper just returns the messages logged under any tag, in order. The back-key test also keeps a local dialog variable that is used only once. The comment should describe the helper accurately, and the test should read more directly.

The `logged` helper walks `ShadowLog.getLogsForTag(tag)` and collects each item's message into a list. Its comment ties it to UnityPlayer, which probably reflects how one caller uses it, but the method knows nothing about UnityPlayer. Any tag works. A reader trusting the comment could wrongly assume it filters for game messages, so I'll reword it to say it returns the messages logged under a tag, in order.

In the back-key test, the code stores `ShadowAlertDialog.getLatestAlertDialog()` in an `AlertDialog` local and uses it once, to click the negative button. I'll chain the call instead: get the latest dialog, get `BUTTON_NEGATIVE`, and perform the click in one expression. That leaves `android.app.AlertDialog` unused, so its import goes too. `DialogInterface` is still used for the button constant and stays. Chaining behaves the same as the local variable. If no dialog was shown, the test still throws a NullPointerException at the click rather than reaching later checks. I'm not adding an explicit assertNotNull because the test's behaviour shouldn't change. The test keeps its existing checks: it asserts that the activity is not finishing after the negative click and idle, and then presses back again.